The lite-version test that opens each listed message and returns to the main form also covers a second scenario: handling a corrupted messages store. That makes one test verify two unrelated behaviours. The test should cover only navigating through the listed messages and back.

Right now listMessagesOpensEachMessageAndGoesBack starts LITE, agrees, opens each message and goes back to the main form. It then goes on. It presses Exit and overwrites messages.rs under the user's .microemulator/suite-null directory with a single byte. It restarts LITE and asserts an alert containing "report this error", then presses "List Messages" and expects "could not be read". That tail is a different concern, the recovery from a bad store. It also writes to the real home directory, so a failure there hides the navigation result. It may also leave a corrupt file behind for later tests.

I'll end the test at the await for the main form after "Back". Without the Files.write call, the method no longer needs throws IOException. The Files and Paths imports may become unused, and I still need to check the rest of the class for them. If the corruption behaviour should stay covered, it belongs in its own test. I'm not adding that here.